Screens that show a user cannot tell whether a one-to-one chat with that user already exists, and they cannot recognise a service account. As a result they offer "open profile" and "block" for service accounts, which have no profile and cannot be blocked.

ContactNames can already map a user uri through toKey, and the other way through getUserUri. It keeps a users store whose records carry a json object. Nothing here gives callers a plain answer to "which chat do I have with this user". I add toConversationUri on top of toKey. When toKey returns null, or returns the user uri unchanged, no chat is known, and the method returns null. I assume the unchanged case means toKey falls back to the user uri itself, and I should confirm that before relying on it. This approach keeps one source of truth and avoids a second mapping.

For service accounts I read the "isService" flag from the user record with optBoolean, so a missing key counts as false. The method returns false when users is null or the uri is empty. It also catches RuntimeException from getUser, because a lookup failure should not break a menu. The callers that build the profile and block actions still need to call this. Tests should cover the null, self-key and mapped cases, and a record with the flag, without it, and one that cannot be found.